The ad model's Kotlin properties mirror the server's uppercase JSON keys, which gives awkward names like aCPLINK, aCPTYPE and aDPicList. Every screen that shows or tracks ads has to use them. I want these fields renamed to ordinary camelCase across the ad response and the click request, so the code is easier to read. The JSON wire format and all ad behaviour must stay the same.

The ad data classes get their JSON mapping from @SerializedName annotations, so the Kotlin property names do not affect Gson parsing. That makes a rename on the Kotlin side only. It is safe for the wire format as long as every annotation keeps its value. Gson still reads keys such as ACP_TYPE and ADPicList into the new acpType and adPicList. The AdClickRequest still sends its value under ACP_ID. In this fragment the banner code keeps working the same way. It parses each adPicList JSON string into Ad entries, keeps only type "B", and on click returns early when acpLink is empty. Otherwise it posts acpId, defaulting to -1, and opens the link.

The same renamed properties are used in UserInfoFragment, AdActivity, MainActivity (where type "A" is the full-screen filter), MainViewModel, and the named arguments in ScreensTest. All of these must change together or the build breaks. Other callers probably exist, so I still need a project-wide search. I leave the hand-written writeToParcel order untouched, and createFromParcel needs a check that it still reads the renamed fields in the same order. A test should check that Gson parsing of a sample payload fills acpType, acpLink and acpId. It should also check that a parcel round-trip of an Ad keeps every field.